LineLoginCallback implements a ResultCallback interface imported from an `activity` package rather than the AndroidX activity-result callback. It has to be usable as the callback for an AndroidX activity-result registration, so that the LINE login result arrives through the standard API and callers need no adapter.

Today LineLoginCallback is a dual-role class: one constructor makes it an activity-result handler with success and error callbacks, and the other makes it a Task continuation that carries a Context and Intent. The handler role is typed against `activity.ResultCallback`, which is unclear as a package and is probably not what the AndroidX result launcher expects. So this object can't be passed where an `ActivityResultCallback` is needed. The fix is to implement `androidx.activity.result.ActivityResultCallback` directly and swap the import. Keeping the old interface and wrapping it in an adapter would add a layer for no gain.

The result-handling method has to match the AndroidX signature. That means `onActivityResult` with a single result argument. I need to check the existing override and adjust it if the name or parameter differs. The raw type stays raw, like `Continuation`. Any other code that refers to `activity.ResultCallback` still needs a look. A test should confirm the instance registers as an AndroidX callback and that success, error and, when `reportCancellation` is set, cancellation are still dispatched correctly.